Several view binding classes expose fields whose names differ from the view IDs they are bound to. In InviteSettingCommonBinding, the view with ID inviteRecordManagerTips appears as recordManagerTips, and titleHosts appears as hostsTitle. Callers who know the layout ID have to guess the Java name, and reversed word order such as hostsTitle versus titleHosts makes this worse. Each binding field, constructor parameter and local should carry the same name as its view ID, as standard view binding naming does, so the layout and the code read the same way. Bound views and lookup behavior should not change.

At present, InviteSettingCommonBinding.bind looks up R.id.inviteRecordManagerTips and stores the result in a WMMessageEx field called recordManagerTips. It also looks up R.id.titleHosts and stores that result in an InviteOptionViewInternal called hostsTitle. The other fields already match their IDs: hostAvatars, hostKeySettingMask and inviteTips. A comment in the file even has to explain that inviteRecordManagerTips is bound to recordManagerTips. Needing that comment shows the problem: the name gives no hint of the ID. The related binding classes have the same mismatch, for example content for tvHostKeyContent and settingItem for clHostKeySetting, so I am fixing them all together.

The fix is a plain rename. The public fields, the constructor parameters, the assignments, the locals in bind, and the arguments passed to the private constructor all change. The ID lookups and the order of the null checks stay as they are. Any missing view still breaks out to the same "Missing required view with ID: " error. Another option would be to keep the old names and add aliases. I rule that out because it would leave two names for one view in a class that is meant to mirror the layout. I am also updating the explanatory comment so it names the new field and stops describing a mismatch that no longer exists.

The real risk is in the callers. Any code that reads binding.recordManagerTips or binding.hostsTitle will stop compiling until it is updated. Finding and fixing those call sites is the bulk of the work. The rename is public API on these bindings, so I still need to check every module that references them, probably including the invite and member view code. The constructor is private and its argument order does not change, so no positional mix-up can creep in there.

For tests, inflating or binding the invite-setting layout should return non-null inviteRecordManagerTips and titleHosts fields. Those fields should be the same objects that findViewById returns for the matching IDs. If a test removes one of those views, bind should still throw the NullPointerException that names the missing resource.